The selector tests launch the selector activities directly from an intent, so they never check that those screens are declared in the manifest the way a real caller depends on. A missing declaration would pass the tests and then crash users. The tests should start the selector as a real caller does.

Today the test helper `open` builds the selector intent against the application context. It points the intent at the requested class and hands it to `Robolectric.buildActivity`. That path never goes through `startActivity`, so Robolectric never resolves the component. If a selector activity were missing from the manifest, every selector test would still pass, while a library user's real `startActivityForResult` would throw ActivityNotFoundException.

I plan to build a plain caller `Activity` and turn on `checkActivities(true)` on the application's shadow. The caller then creates the intent through `getOpenSelectorIntent` and calls `startActivityForResult` with it. With that switch on, an undeclared target throws ActivityNotFoundException. After that, I take the intent from `getNextStartedActivityForResult` and build the selector from it, which keeps the extras the real caller would send. Every existing test that goes through `open` now also checks the declaration. Whether those screens really are declared still needs a look.